Our refresh and load-more listeners take the SmartRefreshLayout callback parameter as the unclear type `h`, even though `RefreshLayout` from `com.scwang.smartrefresh.layout.api` is the type meant. We want every listener, including IntegralMyActivity's load-more, typed as `RefreshLayout` so the callbacks read clearly and match each other.

In IntegralMyActivity the load-more listener is an anonymous `b_2` passed to `refreshLayout.b(...)`. Its `a` override takes an `h refreshlayout`, imported from `com.scwang.smartrefresh.layout.a.h`. The file already imports `RefreshLayout` from the api package, so I only need to change the parameter type to `RefreshLayout` and remove the `h` import, which is then unused. The body stays the same, including the `pageNum++` before the request. I am not wrapping or casting. The override only compiles if `b_2.a` really declares `RefreshLayout` as its parameter type, so I still need to check that signature.

The same swap goes into the other listener classes: `b_2.a` in MyAdviceActivity, LawyerDetailActivity and BalanceDetailFragment, and `d.a_` in the order-detail screens. A clean build of every module is the check, and a grep should show no `a.h` import left behind. I keep the paging logic exactly as it is.